The `row` helper in the report statistics tests breaks on lists that have header or footer views, such as the pull-to-refresh list in the pay report screen. There it reads the wrong position or fails. It should read row i of the list's own data, whether or not the list wraps its adapter, so that the tests for these report screens can share the helper.

Right now `row(ListView, int, int...)` calls `list.getAdapter().getView(i, null, list)` directly. When a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real one. Index i then counts the headers too, so position 0 is probably the refresh header rather than the first data row. `findViewById` on that view returns null and the `getText()` call on it fails. The pay report's `XListView` very likely adds such a header.

I'll unwrap the adapter when it is a `HeaderViewListAdapter` and take `getWrappedAdapter()`. That way i always means the data row, and plain lists behave as before. Shifting i by the header count is the other option, but it depends on how many headers exist and is more fragile. The new pay test unwraps the same way, so the two stay consistent. Existing callers on plain lists should keep passing unchanged. The pay test pins down that row 0 is real data.